The account activity exposes its account service through a method called getAccountService2. The stray "2" suffix is unclear and gives no hint of what it means. Callers such as the account fragments have to use that awkward name. The accessor should have a plain, conventional name, so the activity's API reads cleanly and stays consistent with the application-level getter it delegates to.

Right now AccountActivity has a public getAccountService2 that just returns BellenorApplication.getInstance().getAccountService(). The activity uses it internally in two places. One is the check that sends a user with a student record and profession id of at least 1 to MainActivity. The other is the check that calls navigateAfterLogin when the login model and student exist and the profession id is above 0. AccountFragment.getAuthService also calls it through getAccountActivity(). Nothing about the behavior is wrong. The name is the problem. It differs from the application getter for no visible reason, so I'm renaming it to getAccountService and not adding a second alias. An alias would leave two names for one thing.

This is a pure rename. The conditions, including the differing >= 1 and > 0 thresholds, stay exactly as they are. Every caller has to be updated. That covers the internal uses, AccountFragment, and probably other fragments or classes that reference the old name, so I'll search the project for getAccountService2. I should also check whether BaseActivity or any subclass already declares a getAccountService with a different return type, because that would clash. Compilation is the main check. Beyond that, a test only needs to confirm that login navigation still behaves the same.